Solving a word in the find-word game misbehaves. After a correct answer, the game jumps ahead several questions instead of one: more than one word disappears from the remaining list and the question counter climbs by more than one. After the last question it tries to load another one instead of offering the restart dialog. Separately, pressing delete can blank letters that a hint has already revealed. Each solved word should advance the game by exactly one question, finishing should open the restart dialog, and delete should leave hinted letters alone.

Right now `startAnimation` loops over every used letter slot and, for each one, loads a fresh `R.anim.myanimation` and attaches a new `AnimationListener`. Every one of those listeners does the full "word solved" work in `onAnimationEnd`: it calls `GameDB.removeQuestion(_word)`, increments `_currentQ`, updates `_txtQNumber`, calls `getQuestion()`, clears `HintDB` and resets `_answer`, `_answerHint`, `_columnHint`, `_rowHint`, `_row` and `_column`. So a five-letter answer runs that block five times. The first run removes the solved word. Later runs probably remove whatever word `getFirstWord` has moved on to, because removing a word is what advances it. The counter also goes up once per letter. That matches the skipping people see.

The fix I want is to build one `Animation` with one listener before the loop and start that same instance on each `_aryImageView[i * nu + j]`. All slots still animate together. The end work is tied to the single animation object, so it should run once per solved word. I could keep a separate animation per slot and add a "handled" flag or a countdown, but that adds state for no gain. One shared animation also means the keyboard disable and enable in `onAnimationStart` and `onAnimationEnd` happen once, not once per slot. The hint, WhatsApp and delete keys stay disabled while the animation runs, as before.

The same listener also needs an end-of-game branch. The old code always called `getQuestion()`, even after the last word. Once `_currentQ` is incremented, I will check it against `_maxQuestion`. If it is greater, I call `displayAlertAgain()` so the player gets the restart dialog. Otherwise I load the next question. Clearing `HintDB` and resetting the answer and cursor fields should happen in both branches. I'll update the Javadoc to say the work runs once per solved word and that the dialog opens when nothing is left.

The delete issue is in the path near the end of the class. That path walks `_row` and `_column` back, wrapping `_row` to 0 in one branch, and then unconditionally calls `addChar(_row, _column, _empty, '@')`. If hints have filled the leading slots, that write blanks a revealed letter. I'll guard it so the empty slot is written only when the position is strictly past the last hinted position, meaning `_row > _rowHint`, or the same row with `_column > _columnHint`. With no hint, `_columnHint` is -1 and `_rowHint` is 0, so row 0, column 0 still passes and plain deletion is unchanged. I should still check whether the code that moves the cursor back also needs to stop at the hint boundary, or whether only skipping the write is enough.

For edge cases: a one-letter answer already behaved, but it must keep working. Answers with several rows use `nu` of 15 when `_is15` is set, and the shared animation is indexed the same way. For the last question, removing it should leave the game table empty before the dialog shows.

The tests should pin down four things. First, typing a full correct answer removes exactly one word from `GameDB`, and `numberOfQuestions` drops by one. Second, the counter text reads "2/n" after the first solve and the next word's Arabic text appears. Third, solving the final question shows the restart dialog rather than loading another question. Fourth, after taking a hint, delete does not turn the hinted slot back into the empty drawable. A `GameDB` test covering insertion order and single-pair removal would also back up the assumption that removing a word is what moves `getFirstWord` forward.